ShowSwitchRowLambda's two recomposition branches still call PermissionItem and ToggleRow on AgendaComposables. Those composables now live under the calendar UI's own holder, and other callers already use it. These calls need to target it too so the lambda keeps compiling and recomposing the same rows.

Right now both branches of invoke cast the first argument to the composer, touch the Integer argument, and re-invoke AgendaComposables.PermissionItem or AgendaComposables.ToggleRow with the captured fields, flags passed through t0.q_2.J(n | 0x1) and extraFlags unchanged. Those composables are being consolidated under ui.CalendarComposables. Other call sites, such as ReminderListComposeLambda, already reference ToggleRow that way. If these calls are left pointing at the old holder, this lambda calls a location the composables are moving away from.

I'm using the fully qualified ui.CalendarComposables rather than an import. Other modules also have CalendarComposables classes, for example calendar.CalendarComposables and screens.CalendarComposables, so a bare name could be ambiguous. The new signatures also take typed function parameters, so I cast function0 and function0_ to x6.a_2 and function2_ to x6.p_2. I still need to check that the captured fields really hold those types at runtime. A test should recompose both branches and confirm the same flag and extraFlags values reach the composable.